The download helper reads and writes its update-related preferences through hand-typed string keys: the online version code, the update URL, the downloaded file path and the "download in progress" flag. Other parts of the app that check for updates or install the downloaded APK have to use exactly the same key names. A single typo anywhere would make the completion receiver ignore a finished download, or leave the downloading flag stuck, and nothing would flag the mistake. The helper should refer to these keys through the project's shared constants so every place uses one definition.

DownloadUtil works with four preference keys as raw literals. When it enqueues a download, it reads "NEWER_VERSIONCODE_ONLINE" to build the file name "<package>_<versionCode>.apk", falling back to -1 when the key is missing. Right after `dm.enqueue`, it sets "UPDATE_FILE_DOWNLOADING" to true. The completion receiver queries the DownloadManager by the download id and proceeds only when the row's COLUMN_URI equals the stored "NEWER_UPDATE_URL_ONLINE". On STATUS_SUCCESSFUL it saves the local path under "UPDATE_FILE_PATH". Whatever the status, it then clears "UPDATE_FILE_DOWNLOADING".

Each of those keys is probably also written or read somewhere else, for example by whatever fetches the online version info or installs the APK. Keeping the name in several places as a literal is fragile. If one copy drifts, the URI comparison silently fails and the downloading flag never resets. Nothing in the compiler would notice.

The project already has a `com.dorrevik.h5game.constant.Constant` class. I'll import it and replace each literal with `Constant.NEWER_VERSIONCODE_ONLINE`, `Constant.UPDATE_FILE_DOWNLOADING`, `Constant.NEWER_UPDATE_URL_ONLINE` and `Constant.UPDATE_FILE_PATH`. I'd rather use the shared class than add private static finals inside DownloadUtil. Local fields would still leave a second definition wherever the producers of these prefs live. I need to confirm the Constant class defines all four fields with exactly the same string values as today's literals. If any value differs, existing installs would lose their stored state, for instance a half-finished download flag. The defaults stay as they are: -1 for the version code and "" for the URL.

Behaviour is meant to be identical, so a test should check that round trip. Enqueueing sets the downloading flag under the constant key. A successful completion whose URI matches the stored URL records the path and clears the flag. A completion for an unrelated URI leaves the prefs untouched. Other classes still using literal versions of these keys should probably get the same treatment, but that still needs a look.